Four Robolectric test classes, including the icon changer fragment test, each carry their own private copy of the same helper that registers launchable activities in LauncherApps. It builds a LauncherActivityInfo through reflection on hidden SDK 35 classes. The copies are nearly identical and fragile, so any change to that reflection has to be made in every copy. I want a single shared version that all these tests use, with the tests behaving exactly as they do now.

In this fragment test, addLaunchable gets LauncherApps from the application. For each package it builds an ActivityInfo named "$pkg.MainActivity". Through ReflectionHelpers it constructs the hidden IncrementalStatesInfo (not incremental, fully loaded) and LauncherActivityInfoInternal, wraps them in a LauncherActivityInfo for the current user, and registers it with shadowOf(launcherApps).addActivity. A small private hidden() helper does the unchecked Class.forName cast. The same body appears in IconChangerActivityTest, ThemeApplyTest and ThemeHelperTest; two of those inline the cast instead of using hidden(). Only the duplication is the problem, not the behaviour.

I'm moving it to one top-level function in the test sources under the com.welrovan.themes.wallpapers.ai.icons package, with hidden() kept private to that file. A top-level function fits better than a base class because these tests don't share a hierarchy, and it keeps the existing call sites unchanged. Each class only needs the import. The shared version can't use a class's app property, so it calls RuntimeEnvironment.getApplication() directly. Here app is already defined that way, so the Context passed in stays the same.

In this file I delete both the local addLaunchable and hidden(). The @Suppress("UNCHECKED_CAST") annotation that sat above hidden() would now attach to whatever follows, so it needs a look and should probably go too. Imports such as ReflectionHelpers, ClassParameter, UserHandle and LauncherActivityInfo may become unused here and in the other three classes. No new test is needed. What matters is that the existing fragment, activity and theme tests still see their fake launchable packages and pass unchanged.